The coroutine launch helper lives under a misleading name in `CoroutineHelpers`. The same class also holds collection and equality odds and ends. Callers across the app, including application startup, should reach the launch, scope and cancel operations through one consistently named helper. That keeps call sites readable and consistent.

At startup the application class registers an `AuthListener` on `auth.b` and executes an `AuthTask`. It then launches a `StartupJob(2, null)` in `GoogleSignIn.scope` through `CoroutineHelpers.launch`, passing null as the second argument and 3 as the last. The helper responsible for launch, scope creation, cancel and singleton lists is being consolidated under `Lists`. Its sibling services and the share activity switch to `Lists.launch`, `Lists.scopeOf`, `Lists.cancel` and `Lists.listOf`. Generic equality and set helpers move to the standard `Intrinsics` and `CollectionsKt` calls. This file only needs its import and its one launch call retargeted.

I keep the arguments identical, including the null and the 3, so that startup launches the same job the same way. No behaviour should change. Before dropping the old helper, I still need to check for any remaining `CoroutineHelpers` references in the files not yet updated. A smoke test should confirm that the app still starts and that `StartupJob` runs after the auth task is queued.